The text input dialog's views are held by a binding type that is shared with the chat input and the custom confession dialog. That makes it unclear which layout a cast actually expects. Each dialog should have its own binding. The send handler for the input dialog should read its field from the input dialog's own binding.

In DispatchTaskLambda, case 16 takes an InputTextDialog as target. It casts the payload to InputTextDialogBinding from the databinding package and reads its input field. It then submits when the dialog is enabled or the text is non-empty, and otherwise leaves the dialog open. InputTextDialog itself builds a ChatInputBinding, and that same ChatInputBinding type is also cast to elsewhere for the confession dialog's editText. The cast here probably does not match what the dialog actually hands over. One type is doing duty for several unrelated layouts.

I am introducing a per-layout binding, DialogInputTextBinding, in app.chat2 next to the dialog. It exposes the field under the names inputEdit, input and view, so each caller keeps the name it already uses. Here only the import and the cast change, and the submit condition stays as it is. InputTextWatcherAction, DispatchRunnable and DelegatingClickListener have to move to their respective new types too. A test should check that sending works when the dialog is enabled or the input is non-empty, and that the dialog stays open otherwise.